For self-employed income, every time the weighting elements are loaded again, the code keeps gaining another "_2" suffix. Later loads then look up the wrong row, or one that does not exist. Repeated loads should always read the same row, so the weighting stays correct.

Right now `caricaElementi` appends "_2" to `this.codice` in place whenever `isRedditoAutonomo` is set. It then passes that field to `CalcoloSet.leggiRigaFile` against `SystemPath.FILE_PONDREG`. The existing comment says `ponderaPerMesi` calls it on every invocation, so the code grows to "X_2_2", "X_2_2_2" and so on. After the first call the lookup probably returns null, and the elements vector stays empty. Non-autonomous income is unaffected because no suffix is applied.

I'll keep the field untouched and build the suffixed key in a local `codiceRiga`. I'll use only that local for the file lookup. Guarding with a check such as "already ends with _2" would also work. It would still mutate shared state and could misfire on a base code that happens to end that way.

I should check whether anything else reads `codice` expecting the suffix. A test should call `caricaElementi` twice with `isRedditoAutonomo` true and confirm both calls read the same "_2" row. It should also confirm that `codice` keeps its original value.